AuthorBooksActivity is still wired the old way. It is annotated with @AndroidEntryPoint(BaseBookSelectorActivity::class), extends the generated Hilt_AuthorBooksActivity, and imports BaseViewModel and observe from outdated locations. It should match the updated book-list screens, such as SourceBooksActivity, so that it compiles and behaves consistently with them.

Right now AuthorBooksActivity declares @AndroidEntryPoint(BaseBookSelectorActivity::class) and extends Hilt_AuthorBooksActivity<ActivityStatusBooksBinding>. That is the long form of the Hilt annotation, where the base class is named explicitly. The activity also imports BaseViewModel from com.valdelor.panda.shared.base and aliases collectOnStarted as observe. SourceBooksActivity, which uses the same ActivityStatusBooksBinding, is moving to the plain @AndroidEntryPoint over BaseBookListPageActivity. It is also moving to the relocated com.valdelor.panda.shared.viewmodel.base.BaseViewModel and to a direct import of observe. If this screen stays on the old pattern, it will reference imports that no longer line up with its sibling book-list screens.

So I'll make the same switch here. I'll use the plain annotation, extend BaseBookListPageActivity with the same binding type, repoint the BaseViewModel import, and import observe by its own name. Then I can drop the BaseBookSelectorActivity import, which nothing in this file should need afterwards. I still need to check that every observe call site works with the new function's signature. I also need to confirm that BaseBookListPageActivity supplies whatever the old base gave authorName handling and the SelectToolbar/BookCmdView wiring. A test should confirm that the screen injects, opens, and lists books for an author as before.